Copying a canvas into a new draft no longer fits the refactored repositories and image model. The image, order and download repositories now expose their results in a form the RxJava 1 pipeline in the canvas copy use case can't consume directly. Images are also now looked up by the order they belong to, not the product. A copied draft should still save its images, build and save the new order, and emit the new order's uuid. Its copied images must be findable under that order, or the new draft opens without them.

Right now the copy use case generates a fresh canvas uuid and a separate order uuid. It copies and saves the images first, because `Canvas.copyForNewDraft` needs the new image list. Then it creates and saves the order and emits the order uuid. The images are tagged through `productUuid` with the new canvas uuid. The repository calls (`imageRepository.saveImages`, `orderRepository.saveOrder`, `downloadManager.addToDownloadQueue`) are chained straight into the rx v1 pipeline. Those calls probably no longer return rx v1 observables after the repository refactor, so the chain no longer fits together. And since images are now looked up by order, tagging them with the canvas uuid would orphan them.

I'll adapt each of those repository calls with the existing `RxV1Data.of` bridge rather than rewriting the use case on a new reactive type. The other use cases being migrated in the same sweep do exactly this: the postcard cancel, render and create-image use cases and the greeting card cancel use case. The `UseCase` base still works in rx v1 `Observable`s, and converting at the edge keeps the `doOnNext`/`doOnError` status reporting and the result-selector `flatMap` untouched.

For the keying, `getAndSaveImages` gets `orderUuid` instead of the canvas `uuid`. The builder in the download path switches from `productUuid` to `orderUuid`, matching the postcard create-image use case. The canvas itself still receives `uuid` as its own id via `copyForNewDraft`. The parameter in `getImagesForCopy` is still called `newProductUuid`, which now reads misleadingly. I'd rename it, or at least note it. Any other path inside `getImagesForCopy` that builds `TNImage`s besides the download branch needs the same switch to `orderUuid`, and I still need to check that.

A test should check three things. Every saved image carries the new order uuid, not the canvas uuid. The emitted value is the order uuid. `COPY_STATUS_IMAGES` is pushed before the download, and `status.onCompleted` fires after the order is saved. It should also check that an error from the save or the download reaches `status.onError` and the subscriber.